The advanced settings panel strips the schema file extension itself, using its own hard-coded ".dbschema" suffix and a private helper. The CMP utilities elsewhere in the module already know how schema file names are formed. Having two copies of this rule means the panel could drift from the rest of the mapping code. That drift could make the schema combo box fail to preselect the current schema, or wrongly treat a selection as a change. The panel should derive schema names from file names in exactly the same way as the shared CMP code does.

Today AdvancedSettingsPanel keeps a private SCHEMA_EXTENSION constant and a static getSchemaName(Object). The helper calls toString on the item and, if the name ends with the extension, cuts it off. Two places use it. One is the loop that picks which combo box item matches the current schema name. The other is schemaComboBoxItemStateChanged, which compares the newly selected item's name against getCurrentSchemaName() and returns early when they are equal. Both comparisons depend on the stripping matching whatever form the table state stores its schema names in. That form is set by other code, probably code that goes through the shared CMP utilities.

I will call SunOneUtilsCMP.removeSchemaFileNameExtension on item.toString() at both sites, then delete the local constant and helper. There is one extension rule, and it belongs with the CMP utilities. Keeping a wrapper in the panel would only preserve the duplicate. The same cleanup is happening between MappingGenerator and TableState: MappingGenerator drops its own toColumnName and uses TableState.getColumnName, which becomes public for that. I still need to check that removeSchemaFileNameExtension behaves like the old helper in a few cases. These are a name without the extension, which should come back unchanged, a name that is only the extension, and any case sensitivity in the suffix match. If it differs, the equality checks against the current schema name change meaning.

A test should give the combo box items both with and without the extension. It should check that the item matching the current schema is selected. It should also check that reselecting the current schema does not trigger setCurrentSchema or loadTables.